The search contracts describe their paging parameters as `_offset` and `_next_offset`, and in places the keyword is called `_k`. These names don't say what the values mean. Paging should be expressed as a page number plus a page size, consistently across user, topic, suggest, hobby-tag, all-type and video search, so callers and implementers can tell what to pass.

Today `searchUser(String keyWord, int _offset, int _next_offset)` and `searchUserCallBack(..., int _offset)` use offset-style names. The Javadoc also says the method takes both offsets while the callback gets only `_offset`. A `_next_offset` parameter is ambiguous: it could be an end index or a count. The sibling contracts share the same shape, and topic and video also use `_k` for the keyword. I want each method to read `keyWord, pageNum, pageSize`, each callback to read `pageNum`, and each Javadoc to use the same wording.

This is a rename of interface parameters only. The signatures' types and arity stay the same, so the compiled interface does not change. That leaves a real risk that implementations still treat the values as offsets. I still need to check each presenter and view implementation and the request-building code, and align their parameter names and semantics. A test should confirm that a request for page N with size S fetches the right slice, and that the callback echoes N.